The binding classes' three-argument inflate methods call an unclearly named data-binding helper, g_2.i(). Nobody reading them can tell what that call does. I want these classes to use the standard, readable data-binding API, with the same behaviour, so they can be understood and maintained.

UnavailableEpisodesHeaderBinding's three-argument inflate calls androidx.databinding.g_2.i(), discards the result, and delegates to the four-argument overload with a null binding component. The comment above it names g_2.i(), which tells the reader nothing. The sibling binding classes in app.databinding2 follow the same pattern, and some of them also extend p_2 and inflate through p_2.B. I'm replacing the call with DataBindingUtil.getDefaultComponent(), importing DataBindingUtil, and rewording the comment to name it.

I'm not dropping the call, even though its result is unused. Keeping it preserves whatever side effect the three-argument path has today, and it keeps that overload distinct from the four-argument one, which skips it. I still need to confirm that g_2.i() really corresponds to getDefaultComponent(). The other binding classes get the same rename so the package stays consistent. A test should pin down two things: the three-argument inflate still returns this binding type for its layout, and it behaves the same as calling the four-argument form with a null component.